The store detail view model uses misleading property names: the screen state is called `keys`, the shop API client is called `scope`, and a one-shot "scroll to category on first load" flag is called `checked`. Please give them descriptive names without changing behaviour.

In `getSellersMeta`, the receiver's `this.scope` is the shop API, while the function also takes a `scope: CoroutineScope` parameter. Reading `this.scope.getSellerMeta(title)` next to that parameter is confusing. Likewise `viewModel.keys` is really the `StoreDetailState` instance, and the collector already binds it to a local called `state`. `checked` only makes sense once you read `SellersProductsCollector`, where it gates `isScrollToCategoryAtFirst` and is then reset. I'm renaming the three to names that say what they hold. I'm not adding aliases: the view model already exposes a `state` getter over `keys`, and another layer of aliases would leave two names for each thing.

This is a pure rename, so every reader has to move in the same step. That means the meta and products collectors, the category and search jobs, and the view model's own `onEvent`, `changeProductFilter`, `loadDeliveryAddress`, `loadItems` and `onClear`. Constructor call sites that pass `checked` or `scope` as named arguments probably need updating too; I still need to look for them. Nothing in the control flow changes, so the existing tests should compile and pass unchanged. A test worth keeping pins down that the flag triggers the scroll-to-category state only on the first successful products load.